The Crazy Days interactor that updates an offer's status always sends its request with default values: null device id and offer date, and zero status and offer id. Callers need a way to supply the real device, status, offer and date, so the server receives a meaningful update.

Right now requestUpdate builds an UpdateOfferStatusBody from the deviceId, status, offerId and offerDate fields. Its own comment admits that these stay at their defaults unless assigned elsewhere, and nothing in this class assigns them. The constructor only stores the context. So buildResult, which calls updateStatus, ends up sending nulls and zeros. I could add the values as constructor arguments. But the interactor is probably created once and reused through the BusInteractor flow, and each status update has different values. A setter that takes all four values together fits that better, and it keeps existing construction sites untouched.

I'll put a note on the setter that it has to be called before buildResult. I'll also change the requestUpdate comment so it points at the setter. Call sites that run this interactor still need checking to make sure they call the setter first. A test should set known values, trigger buildResult, and check that the outgoing body carries exactly those values.